Several composable functions in DeviceScreensKt declare local variables that hold static singletons or companion values and are never read again. Examples are a default sheet shape, a default elevation, text field defaults, button padding and a main dispatcher. The same kind of dead local appears in ActionDispatcher around the expiry calculation. These unused locals add noise, trigger unused-variable warnings and make readers look for a purpose that does not exist. The code should lose this clutter while rendering, recomposing and computing expiry exactly as it does now.

In the sheet composable, `defaultShape` is assigned from `y1.e_2.a`, but the call to `a6_2.a` builds its own `y1.d_2` from the top and bottom corner values and never uses it. In the row item, `defaultElevation` takes `u4_2.a` as a field value, yet the argument to `z4_2.a` calls `u4_2.a(...)` directly. The PIN entry field stores `fieldDefaults` and `buttonPadding`, and the PIN screen stores `mainDispatcher` from `ki.o0_2.a`. None of these is read afterwards. They are plain static field reads kept in named locals with no later use. ActionDispatcher has the same pattern: `durationCompanion` and `instantCompanion` are never read.

The fix is to delete these declarations. One concern is side effects. Reading a static field from another class can trigger that class's initialization. Here the same classes are used nearby anyway: `y1` types in the shape, `u4_2` in the elevation call, `q9_2` probably in the field colors, `gi.b_2` and `gi.e_2` in the expiry code. So any change in when a class gets initialized should not matter. The dispatcher field in `ki.o0_2` is probably initialized elsewhere before this screen runs, but that still needs a look. Keeping the reads as bare expression statements would be an option, but it keeps the noise and serves no purpose.

Nothing else in these functions depends on the removed names. The shape is still built from `topCorner` and `bottomCorner`, and the `u4_2.a(...)` argument still comes from the color scheme via `composer.j(p0.a)`. The `dirty` and `changed` bookkeeping in these functions does not refer to the removed locals. The other files changing alongside probably follow the same cleanup and should be checked for compile errors only.

No behavior should change. Existing UI tests that use the row test tags should still pass unchanged. The PIN flow should still collect `uiState` and show the button. An expiry test should still cover both branches: the overflow clamp to `gi.f.f0` or `gi.f.e0`, and the normal sum from `totalNanos` and `sumSeconds`, both for the 15-minute case.